CollaboratorItem's constructor doesn't compile as Java. It makes a null check on user before calling super(), and it imports Intrinsics from a runtime package with a cryptic method e. The class should compile, keep rejecting a null user with the parameter name, and use the standard Kotlin runtime helper names.

Right now the CollaboratorItem constructor calls Intrinsics.e(user, "user") as its first statement and only then super(). Java requires the super() call to come first in a constructor, so this is a compile error. The import of runtime.Intrinsics also points at a single-letter method whose meaning is unclear. I'm moving super() to the top and running the check right after it. ListItem's constructor probably doesn't touch user, so checking after super() should not change behaviour, but that's worth a quick look. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, which keeps the same parameter-name message. invitation and role stay nullable and unchecked.

The sibling classes need the same fix: CollaboratorSectionItem, the popup item views, and the delegates and adapters that still import runtime.Intrinsics. The build needs the Kotlin stdlib on the classpath. A test should confirm that new CollaboratorItem(null, ...) throws a NullPointerException naming "user", and that a valid user with a null invitation and role constructs and keeps its fields.